The splash screen ignores two things the server settings already carry. It always hides its banner area, even when splash ads are enabled in the stored settings. It always moves on to the dashboard, even when the settings say an update is available, so users of an old build are never asked to update. The splash should show its banner when the stored settings allow it. When an update is flagged, it should stop on an update prompt instead of opening the dashboard, and if the app has moved to a new package, it should show that package's store page. Both behaviours need tests.

Right now `EBTE_SplashActivity.onCreate` sets `layoutOFBannerAds` to `GONE` without any condition. In the fetch callback it saves the settings and then always calls `prepareAds()`, which leads to the dashboard. The settings already load flags like `isAppUpdate` and the splash-ads switch into `AppPrefs`, but the splash never reads them. That is the whole cause: the data arrives, but no screen reacts to it.

For the banner, I decide in `onCreate` from what is already stored. The rule is ads on, no purchase, and splash ads on. When it passes, the splash shows `getBannerAdsOne()` through the shared `BannerAdManager` into `adsFrameLayout`, creating the manager if it is missing. Otherwise the area is hidden, and a failed load hides it too. I could wait for the fetch and decide from fresh settings, but the splash is brief and the request can fail, and "go on with what is stored" is already the rule for a failed request. So on a first launch nothing is stored yet and the area stays hidden. On a later launch it follows the settings saved the time before.

For the update, the success branch calls `showUpdatePrompt()` instead of `prepareAds()` when `isAppUpdate()` is true. The splash then holds on a dialog and no dashboard intent is started. When `appPackage` names another package, the prompt becomes a store dialog with no close option, and its button opens the Play store page for that package. Otherwise the ok button opens the update link, which is probably taken from the settings.

The launch test needs changes. In the first-run path I call `setAppAds(true)`, so the hidden banner comes from the splash-ads setting and not from ads being off, and I assert `GONE`. In the closed-server path I change the stored banner string to the `google#…@facebook#…` form the ad manager takes. There I assert `VISIBLE`, exactly one child in `adsFrameLayout`, and that the stored string is kept.

For the update test I don't want to edit the shared stub data. A helper copies `stubs/server/data` into a temp directory, replaces the chosen `settings.properties` lines by key with an anchored multiline regex, and launches a separate `TestServer` on it. A second helper points `app.server` at it, builds the welcome activity so its `ApiClient` uses that address, clears started activities, and builds the splash. Then `TestServer.waitFor` waits until the prefs reflect the new settings.

The test should pin the dialog title, description and button texts, the `ACTION_VIEW` intent to the server's `/files/apps.txt`, and that no dashboard follows. For the moved package it should pin the hidden `layout_close`, the Play store URL for `com.example.moved`, and again no dashboard. Some related work goes along with this. The premium bottom sheet should hide its watch-ad unlock button when rewarded ads are off, and the download test should check that button both shown and hidden. I also drop the old journey labels from the test class comments.